When a user has not given consent, Smart banners on La Une ignore the targeting key-values set in the Wally tag. Advertisers then cannot target a slot or zone on these non-consented impressions. The banner request should carry the tag's targets as keyword targeting, for example "slot=top;zone=une", whether or not consent is given.

A Wally tag for a Smart placement includes siteId, pageId and formatId, and it can also hold a "targets" map. The keyword targeting on the request the Smart banner builds for that placement has to be a semicolon-separated list of key=value pairs made from that map. I still need to check how the Smart ad factory builds its request in the non-consent path. My guess is that the targets are dropped there, or are only added when consent is present. The fix should turn the map into pairs in the order the tag gives them. It should also handle an empty or missing "targets" entry without adding a stray separator.

I am writing a test in DidomiManagerTest. It sets up La Une with three articles and a banner_top AD widget, plus a Wally tag whose targets are slot=top and zone=une. It opens main with consent set to false and waits until SASBannerView has recorded a request. It then asserts that the single request's keywordTargeting is exactly "slot=top;zone=une". Because it checks exact equality, the test also fixes the ordering and the separator.